The animation listeners in the device and camera selection screens pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate them. These calls should read as named visibility states, with no change in behaviour.

In CameraItemHideAnimationListener's end callback, once the activity is not finishing, the code re-enables operateButton and sets the device image. It then calls setVisibility(0) on deviceBgImage, deviceNameText and selectedDeviceLayout, and setVisibility(8) on selectedDeviceAnim. Those values are View.VISIBLE and View.GONE, so I want to use the View constants and import android.view.View. The sibling listeners and AddIpcActivity use the same literals, and some carry comments like "4 is INVISIBLE" only to explain them. I'll change all of these together so the code reads the same everywhere, and trim those comments once the constants make them redundant.

The constants have the same values as the literals, so behaviour stays the same. The isFinishing guard and the comment about leaving unSelectedDeviceLayout alone don't change. Other files may still pass raw visibility ints and would need a separate look. No new test is needed. The existing checks that the selection area is visible and the animation overlay is gone after the animation should keep passing.